The push-notification settings screen still imports ConfirmOnlyDialogFragment and CarSharingTracker from their old lib.app.core locations. Other callers already use the consolidated app.dialogs and se.evtanor.vcc.carsharing.analytics packages. The screen should point at those same shared types so it keeps compiling and stays consistent.

This file builds the push-notification settings screen. It still pulls ConfirmOnlyDialogFragment from lib.app.core.ui.fragments.dialogs and CarSharingTracker from lib.app.core.carsharing. Across the codebase these two types are being settled in one home each: the dialog in app.dialogs and the tracker in se.evtanor.vcc.carsharing.analytics. Other screens, managers, the broadcast receiver and the climate calendar view model are moving to those packages too. If this file keeps the old paths, it either fails to resolve or binds to a second copy of the type that differs from the one injected elsewhere.

The fix is to change the two imports and nothing else. I leave the other lib.app.core imports alone, because they are not part of this consolidation. The call sites should still compile only if the relocated classes keep the same API. That needs a check, as does whether any old lib.app.core references to these two types remain after the move. A build of the module is the main test. A smoke test that the confirm dialog still shows on a failed switch would also help.